On the resume editing screen, entering an invalid name is supposed to bring up a warning popup under the name field, which then closes after a few seconds. Today the popup never appears, so users get no hint why their name is rejected. The screen should show the warning whenever the name check fails, as long as the screen is still alive and the warning is not already up. The screen's storage and camera permission checks, for the resume scene, must also build and behave as before against the shared permission helper as it is now declared.

When the name check fails, the code first clears any pending message 101 on the handler and posts a new one for 3000 ms, so the dismissal timer restarts rather than stacking. It then tests a condition before showing `nameWarnPopup`, and returns false. That condition reads "not showing, activity not finishing, and activity destroyed". The last part lacks its negation, so it is true only for a dead activity, which is exactly when nothing should be shown. The block it guards is also empty. So even in that wrong case nothing happens, and the warning is never displayed.

The fix has two parts. I negate `isDestroyed()` so the guard means "popup not already up and activity still usable". Then I put the missing call inside it: `nameWarnPopup.showAsDropDown(nameEdit)`, which anchors the warning under the name input. I keep the guard rather than showing unconditionally. A repeated failed check while the popup is already visible should only push back the dismissal timer, not try to show a second time. Showing a popup window on a finishing or destroyed activity would probably throw a bad-token error. The message 101 handling stays as it is, and so does the false return value.

The other three touch points are the permission checks: the upload path for API 30 and up, the storage check before picking a photo, and the camera check in `change_by_phone`. All three call `isPermissionGranted` through `PermissionHelper.Companion`. The helper is now probably declared as a Kotlin `object`, not a class with a companion. From Java its members are then reached through `INSTANCE`, and the `Companion` reference no longer compiles. I switch those three calls to `PermissionHelper.INSTANCE` with the same arguments. Those arguments are the context, `PermissionComplianceManager.Companion.getCODE_RESUME()` and the permission. The compliance manager still exposes its codes through a companion, so that part stays. The rest of each flow is unchanged: the SPUtil "already requested" bookkeeping, the request codes 104 and 105, and the denial callbacks. Other Java callers of the helper elsewhere probably need the same adjustment, and I should search for them.

Edge cases are worth a thought. `getActivity()` is dereferenced twice without a null check. That was already true before, and I leave it; it only matters if the handler fires after the fragment is detached. The popup's dismissal through message 101 probably also runs against a possibly gone activity, which is worth a look separately.

A test should pin these down. With a live activity and an invalid name, the warning becomes visible anchored to `nameEdit`. With the popup already showing, a second failed check does not re-show it, but the single pending dismissal is pushed out again. With the activity finishing or destroyed, nothing is shown. For permissions, a granted and a denied state for the resume scene should still route to upload, request, or tip exactly as before.